EditorScheduleActivity exposes its view model and its title-bar action host through two thin accessor functions, viewModel() and header(). These exist only so the compiled content and top-bar lambdas can reach private fields. They add indirection without adding behaviour, and they spread the same access pattern across several call sites. The wanted outcome is that the activity's view model and header host are read directly by the code that renders the schedule page. What the page shows, and the order in which its dialogs compose, must stay the same.

Right now the route content lambda reads the schedule view model through activity.viewModel() at six places. It does this once to get the ui state for the schedule body, four more times for the date, time, duration and repeat dialog states, and once for loadingDialogState passed to UiKit.StatusHost. The slot lambda reads the header host through activity.header(). Both accessors just return mViewModel and mHeader, which are private in the activity. Nothing else justifies their existence.

I plan to drop the private modifier on mViewModel and mHeader, delete both accessor functions, and have the callers read the properties directly. I could keep the accessors and make the fields private-but-documented, but the accessors carry nothing: no caching, no null handling. Two names for the same thing is the noise I want to remove. mViewModel stays delegated to ViewModelLazy, so reading it repeatedly still resolves to the same instance, just as calling viewModel() did. mHeader stays a NONE-mode lazy, so its single-thread assumption doesn't change.

In the content lambda the four dialog calls keep their order, which matters because the comment says reordering changes the composition order of remembered slots. I'm only swapping the receiver expression. The odd pairings, such as deleteDialog feeding TimeDialog and messageDialog feeding RepeatDialog, stay as they are. Any other caller of viewModel() or header() elsewhere in the project still needs a look before the functions go away. A test should confirm that the schedule page still renders its body, all four dialogs and the status host from the same view model instance, and that the top bar shows the header text.